When sharing keys are registered, the WeChat key ends up in the app secret slot and the QQ key in the app id slot. The WeChat key should be the app id and the QQ key the app secret. Each platform must still get its own key, so sharing keeps working.

Right now configureKeys builds a ShareAppKey with setAppId(qqKey), setAppSecret(wechatKey) and setKdtId(weiboKey). ShareAppKey makes up for this crossing by having getWeChat return appSecret and getQQ return appId. Through the getters, each platform gets the right key. But the slot names say the opposite of what they hold. Anything that reads the raw app id expecting the WeChat key would get the QQ key. Whether any caller does that still needs a look.

I am fixing both sides together rather than just renaming comments. configureKeys passes wechatKey to setAppId and qqKey to setAppSecret. getWeChat returns appId and getQQ returns appSecret. The Weibo key stays on kdt id. If I changed only one side, the getters would hand each platform the other's key. The comments in both files describe this order, so I update them too. A test should configure three distinct keys and check that getWeChat, getQQ and getWeiBo each return the matching input. It should also check what appId and appSecret hold directly.